The vehicle settings screens leak database cursors. The all-vehicles cursor is dropped without being closed when the single-row cursor replaces it, and the replacement is never closed either. The _id is also read after the row loop, when the cursor may not point at a row. Cursors should be released and the id read only from a valid row.

In this activity, `cur` first holds the `getAllUsers` cursor. It is then reassigned to `db.getUser(mRowId)` without the first cursor being closed, so that cursor leaks. `onDestroy` closes only `db` and never the cursor. After the loop that reads the phone, speed and battery columns, `mRowId` is taken from `cur`'s `_id` column. That runs outside the loop, so it reads the cursor wherever it ended up. If the cursor is empty or has moved past the last row, that read probably throws or returns nothing useful.

I'll close the old cursor right before reassigning it. I'll move the `_id` read inside the row block, so `saveState` only gets an id from a real row and otherwise keeps the value from the extras. I'll also close `cur` in `onDestroy` before `db.close()`. I keep `cur` open until then because the click listener may still use it, and that probably needs a look. The sibling screens (InsertPhone, DeletePhone, Speed, DeleteVehicle) need the same treatment. A test should cover a missing or invalid row id: the screen should not crash and should keep the extra's id.